Several Swing windows and dialogs, such as ModificarFechasEtapas2, build their panel's etched border by passing the bare integer 1 to BorderFactory.createEtchedBorder. Readers cannot tell which style that means. The border type should be stated by its named constant so the code is readable, while the look stays the same.

In ModificarFechasEtapas2, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). That integer is a magic number. It works only because it happens to match one of the etch-type constants defined on javax.swing.border.EtchedBorder. The same idiom appears in many other dialogs and frames, including MovimientosDTE, ListaClientes, ListaVendedores and AdministradorPlanificacion, so I'm applying the same change to all of them.

I'll pass EtchedBorder.LOWERED instead and add the javax.swing.border.EtchedBorder import. This is the constant the factory method expects, and it documents the intent. LOWERED has the value 1, so the rendered border is unchanged and the change is purely for readability. Using the no-argument overload would also give a lowered border, but it hides the choice rather than stating it. I'd still search the project for any remaining createEtchedBorder(1) or createEtchedBorder(0) calls. No test is really needed beyond confirming the panels' borders still report the lowered etch type.